The helpers that attach and detach LiveData observers inside a launched coroutine are written against unclear placeholder types instead of the real AndroidX and Kotlin types. The public signatures of collectWithOwner and unsubscribe don't accept a LiveData, LifecycleOwner or Observer directly. The task bodies refer to names like nfk, nhe, nco and ncc.aux where a Continuation, a Function2, Unit.INSTANCE and Result.Failure's exception are meant. Callers such as PermissionFlow2, which now holds MutableLiveData fields, need to pass standard lifecycle types. The file should read and type-check against those types, and behaviour should stay the same.

Today collectWithOwner takes a ddh<X> dispatcher, a dda owner and a ddq<X> observer, and unsubscribe takes ddh<X> and ddq<X>. Each one builds a local SuspendLambda task, ObserveTask or RemoveTask, and hands it to nnt.cancel along with npw.setBoundsViewOutlineProvider as the scope, npm's context, a null, and the trailing 2. Inside the task, invokeSuspend rethrows a Result.Failure. It does that by casting to ncc.aux and reading a field called isCompatVectorFromResourcesEnabled. Then it calls a method on the target and returns Unit.INSTANCE. The task constructors already declare LiveData<X>, Observer<X> and Continuation parameters, but the fields and casts still use ddh, ddq and nfk. So the class is inconsistent with itself and with callers that now hold androidx.lifecycle types.

The root problem is that one concept is spelled two ways. ddh stands where LiveData belongs, dda where LifecycleOwner belongs, and ddq where Observer belongs. Likewise nfk is used for Continuation, nhe for the Function2 block, and nco.isCompatVectorFromResourcesEnabled for the Unit passed to invokeSuspend. The sibling combiners (FlowCombiner$Combine, BothGrantedCombiner, CombineConditionsContinuation) are moving to Result.Failure.exception, Unit.INSTANCE and Continuation too. PermissionFlow2 now builds MutableLiveData. This file has to follow, or the call sites won't line up.

I'll swap in the real types everywhere rather than add adapters between the placeholder types and the AndroidX ones. The constructors already speak LiveData, Observer and Continuation. An adapter layer would only keep both vocabularies alive. Concretely, the public parameters and task fields become LiveData, LifecycleOwner and Observer. The failure rethrow reads Result.Failure's exception. create and the constructors cast to Continuation. invoke passes Unit.INSTANCE into invokeSuspend. The block handed to nnt.cancel is cast to Function2. The add path calls observe(lifecycleOwner, callback). I'm leaving nnt.cancel, npw, npm and the nii null checks alone, since their real identities are unclear and they aren't part of this type cleanup.

The detach path needs the most care. RemoveTask currently calls target.cancel(callback). The method's doc and its own comment describe removing the observer. Once the target is a LiveData, this call has to land on a LiveData method with the same meaning. I need to confirm which LiveData method that cancel call really resolves to before I settle on the replacement. Picking the wrong one would silently flip unsubscribe from detaching to attaching.

Other edge cases are minor. Neither task has a suspension point and label never changes, so invokeSuspend runs straight through once. The only failure input is a Result.Failure, which is rethrown before anything is registered, and that stays the same. The tasks are built with a null completion, so create must tolerate a null Continuation cast. The class Javadoc still mentions "a ddh", and a comment still names noo and nco. Those should probably be reworded, but they don't affect behaviour. Callers of both helpers across the project still need a look so they pass real LiveData, LifecycleOwner and Observer instances.

A test should drive both helpers with a MutableLiveData, a test LifecycleOwner in a started state, and a recording Observer, on a dispatcher that runs the launched block. After collectWithOwner, setting a value should reach the observer, and hasObservers should be true. After unsubscribe, hasObservers should go false and later values shouldn't arrive. That last check is what pins down the mapping of the detach call. A second case should feed a Result.Failure into invokeSuspend and assert that its exception is rethrown and no observer is registered.